The hour picker in the lost-and-found list's time dialog stores the TimePicker in a variable called `datePicker`. That name is misleading and makes the code harder to read. This is part of a wider cleanup giving variables and parameters names that say what they hold, with no change in behaviour.

In `timepick()` the code inflates `R.layout.timepicker_layout` and casts the result to `TimePicker`. It then calls `setHour(hour)`, sets it as the dialog's view, and in the OK handler reads `getHour()` into `time`. The local variable holding it is named `datePicker`. Anyone reading the handler could think a date is being picked, which is confusing given the "Pick time" title. Renaming the local to `timePicker` fixes the confusion. It is a purely local rename, since the variable is final and captured only by the anonymous listener. Nothing outside the method can see it.

The same cleanup gives other classes meaningful names in place of generic `param`/`p1` parameters, but each rename stays inside its own scope. Behaviour must stay the same. The hour is still set from `hour`, read back via `getHour()`, and logged as before. The unpadded-hour handling further down is untouched. A compile plus a check that the dialog still sets `time` to the chosen hour is enough.